Several toasts in the weather screens, the back-to-exit hint and the city-limit check pass a bare 0 as the duration. The code should say plainly that these are short toasts, so readers and lint checks are not left guessing what the magic number means.

In AbsWeatherFragment, the no-network toast (R.string.no_net_words) and the "updated" toast (R.string.widget_update_new_data) both call Toast.makeText with a literal 0 as the duration. Each is shown only while lifeState is 2 and activity is non-null. The same bare 0 appears in MainActivity's exit_press_onemore hint and in both add_city_limit toasts in AddCityUtils. The 0 is the value of Toast.LENGTH_SHORT, so what users see is fine. The problem is readability, and Android's duration annotation flags a raw int here.

I'll put Toast.LENGTH_SHORT in each call. That keeps the duration the same and leaves the guards and message resources alone. Using LENGTH_LONG would change how long each toast stays up, so I won't. A small shared helper for showing toasts would be more churn than these few call sites need. I'll also search the rest of the project for other Toast.makeText calls with a literal 0 or 1. Nothing changes at runtime, so no new test is needed beyond a lint pass being clean.